The static helper in BaiduAudioManger that turns a base64 string into a Bitmap is called `base64ToFile`, which suggests it writes a file. Callers get a misleading picture of what it returns. The name should say it produces a Bitmap. The redundant temporary in `getBase64` should be tidied up as well.

Today `base64ToFile` decodes the string with `Base64.decode(..., Base64.DEFAULT)` and passes the bytes to `BitmapFactory.decodeByteArray`. It never touches a file, and its own doc comment already describes base64-to-Bitmap conversion. The name is simply wrong. I'll rename it to `base64ToBitmap` and leave the body alone, so the behaviour is unchanged, including a null return when the bytes aren't a decodable image. I'm renaming rather than adding a correctly named wrapper because a deprecated alias would keep the confusion around in a small internal helper.

Since the method is public static, every call site across the project needs updating, probably in activities or adapters that display images. That's the "other files" part. While I'm in the class, `getBase64` gets the obvious cleanup: return `Base64Util.encode(imgData)` directly instead of going through `imgStr`. Its IOException handling stays as it is. A test should confirm that a known image's base64 still decodes to a non-null Bitmap with the expected dimensions.